When the physical activity goal sync runs more than once in the same service instance, the goal, component and choice lists keep entries from earlier runs. The database then gets duplicated or stale records. Each sync should write only what the current fetch returned.

The lists goals, components and choices are created empty in onCreate. From then on fetchData only appends to them, and updateDatabase writes out whatever they hold. A service can outlive a single sync, so on a second fetch the lists still carry the previous response, and updateDatabase persists the old items along with the new ones. The onCreate comment even states the "only appends" assumption, which is what breaks.

I could reallocate the lists at the start of fetchData. But they are fields that onCreate already sets up, so clearing them at the top of fetchData, before the try block, is the smaller step and keeps one set of list objects. The onCreate comment has to be updated to say fetchData clears them first. When a fetch fails partway, the lists still hold only partial data from that run, which the existing comment already notes. A test should run two fetches in a row and check that the lists, and what updateDatabase writes, hold only the second response.